A stay built from a booking item does not keep the last name the reservation was made under. For bookings that do not belong to the signed-in account, later screens or calls that need that name cannot get it from the stay. The stay should carry it.

StayInfo has two constructors. One takes a response Booking and takes its code from getCancellationNumber(). The other copies fields such as rateCode, checkedIn and status from an item. None of them keeps the guest's last name, so anything holding a StayInfo has no name. I will add a lastName field, fill it in the item constructor, and expose it through a getter. The Booking constructor will not set it, so it stays null. That probably matches the account case, and the getter's doc should say so, so callers treat null as "booking of the user's account" and not as missing data.

The name comes from item.getType(). That accessor name is unclear, so I need to confirm it really holds the surname for bookings looked up by name. StayInfo is Serializable, so if stored instances exist, their compatibility needs a check. A test should show that a stay built from an item returns that item's type value as its last name, and that a stay built from a Booking returns null.